When a pending refresh is cleared in WebPageController, resetPending still stops and resets media through MediaStateManager. It should pause and release the video player through VideoPlayerManager instead, so that an inline video on the page does not keep playing or keep holding the player once the refresh flag is dropped.

Right now resetPending checks pendingRefresh. If it is set, the method clears the flag and calls MediaStateManager.getInstance().stop() and then reset(). Video playback on the page is run by VideoPlayerManager, so going through MediaStateManager probably leaves the actual player untouched. I am switching both calls to VideoPlayerManager.getInstance(): pausePlayer() first, then releasePlayer(). That keeps the old stop-then-reset order. Pausing before releasing should stop playback cleanly before the resources go away. The import changes to app.video.player.manager.VideoPlayerManager.

The guard on pendingRefresh stays the same. When the flag is false nothing happens, and the flag is still cleared before the player calls. I still need to check whether releasePlayer handles a player that was never created, or one that is already released. I also need to find any remaining MediaStateManager users. A test should confirm that with pendingRefresh true, pause and release each run once and the flag becomes false, and that with the flag false neither runs.